The span DAO's suspend methods (findBetween, deleteAll, insert) take separate completion types (QueryCompletion, DeleteCompletion, InsertCompletion) instead of Kotlin's Continuation. Coroutine callers and the Room-style transaction helper expect a plain Continuation, so these methods don't fit the rest of the coroutine code. They should take a Continuation.

SpanDaoImpl implements SpanDao. Its three suspend-style methods each take a different completion type. deleteAll and insert build a callable and pass the completion straight into s9_2.c together with __db. findBetween builds a c0_2 statement with two bound arguments. That helper, and every coroutine that calls into the DAO, works with kotlin.coroutines.Continuation. The dedicated completion types therefore only get in the way; they don't carry any meaning of their own. Other code being reworked around it already uses the kotlin.coroutines types, for example the EventDao interface and the SuspendLambda-based tasks.

My plan is to change the SpanDao interface and the implementation together, so the overrides still match. In both, all three parameters become raw Continuation, and I import kotlin.coroutines.Continuation. The method bodies stay as they are. I leave the parameter raw rather than writing Continuation<? super Unit>, because findBetween resumes with a list, not with Unit. Callers that still construct the old completion types probably need a look. A compile check against the interface, plus a coroutine test that inserts, queries and deletes a span, should pin this down.